TyranoScript games run through the shared local server do not always get the host's hook injected into index.html. The RPG Maker injection only looks for one closing tag. A Tyrano page that lacks that tag is served without the hook, so the game runs without host integration. Tyrano pages, whether loose or packed in an .asar, should get the hook injected reliably. RPG Maker serving should stay as it is.

Today sendInjectedIndex has two paths. With a non-empty earlyHook it uses RpgMakerLocalHttpServerKt.buildInjectedHtmlTwoPhase. Otherwise it uses RpgMakerLocalHttpServerKt.buildInjectedHtml with tyranoHook, injectedHtml and injectBeforeBody. A server that carries only the Tyrano hook is serving a Tyrano page. Tyrano index files do not reliably have the closing tag that the RPG Maker builder targets, so that builder can miss. I want the Tyrano builder, TyranoLocalHttpServerKt.buildInjectedHtml, to handle that path, because it falls back to the other closing tag. I keep the two-phase RPG Maker path untouched whenever an early hook exists. Forking the logic inside the RPG Maker builder would change behaviour for RPG Maker games too.

The Tyrano host also builds its server two ways today. A packed game goes straight to the constructor. A loose folder goes through WebGameActivity.newServer, whose hook setup I would have to check. I'd rather have TyranoLocalHttpServer.create call the constructor once, with an AsarArchive or null, and the hook as its only hook. Then both layouts reach the same injection path. The class doc should say this, and the WebGameActivity import goes away. I still need to check every caller that passes only a Tyrano hook, in case one relied on the old builder's exact placement. Tests should cover several cases: an index with only one of the two closing tags still gets the hook; a server with an early hook still gets the two-phase output; and loose and packed Tyrano games inject the same way.